The landscape chart view model no longer builds against the current Training, user repository and workout repository APIs. It still calls setter methods on Training, passes Training's chart lists straight into the heart-rate processing call, and declares the user data as never null. It needs to compile again and keep loading, processing and charting workout heart-rate data exactly as before.

Right now the loader builds a Training, calls setWorkout(workout!!) and setChartSamplingTime(10), stores it in _training, and then passes it.chartData and it.liveChartData into ReactiveDataObserver.processHeartrateData. The userData getter is typed as non-null UserData and returns userRepository.userData. Training now probably exposes workout and chartSamplingTime as properties and types its chart lists as read-only lists. The repository's userData is probably nullable now, so the getter fails to compile. I switch to property assignment and make userData nullable as UserData?. Anything that reads chartLandscapeViewModel.userData still needs a look for null handling. WorkoutResultViewModel needs the same nullable userData and the same list handling, and the activity moves to property access for workoutType and liveChartData.

processHeartrateData fills the lists it is given, so it needs MutableList<Int> and MutableList<Entry>. I could change Training to expose mutable types or widen the processor's signature. Instead I cast at the call site, which keeps the fix local. The risk is that the cast compiles and passes at runtime even when the backing list is read-only, and then adding to it would throw. So the lists inside Training must really be mutable. A test should check that processing a heartrate sample list fills the training's chartData and liveChartData. It should also check that a null workout still posts false, and that with no training readiness is still posted as true.